The composable lambda wrappers still compute their changed flags through a local helper class, runtime.ChangedBits. Across the codebase, some callers use it under the name updateChangedFlags and others under update. This wrapper's three cases, for ids 0, 1 and the default, should use the Compose runtime's own flag-update routine, as the other wrappers are doing. That way every recomposition path feeds flags through one shared implementation instead of a parallel copy that can drift.

Right now each branch of ComposableParamsWrapper.invoke takes the captured changed value and forces bit 0 on. In the code's own words, 6 becomes 7. It passes that through ChangedBits.updateChangedFlags and hands the result, along with the captured defaults, to MenuRows.render, com.google.android.gms.internal.auth.m.c, or ContentGroup.show. The trouble is that ChangedBits duplicates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does. Several sibling lambdas are moving to the runtime function at the same time, including ProgressLambda, ConfigLambda and ScreenContentFunction. Some of them also call a differently named ChangedBits.update(1). Keeping this class on ChangedBits would leave one stray caller of the helper.

The fix is mechanical. I swap the import and the three call sites, and leave the arguments exactly as they are. The OR with 1 stays, so do the defaults pass-through, and so does id 2's odd ordering where label comes after the four objects. I'm not adding a local wrapper, because the point is to stop keeping a second copy. Once every caller has moved, ChangedBits probably has no users left, and I still need to check whether it can be deleted. A test should confirm that each id still dispatches to the same target with changed | 1 run through the runtime update, and with defaults untouched.